In the after-sale goods list, a row that is editable sometimes shows its plus/minus quantity controls and quantity dialog disabled or greyed. This happens when the row reuses a view that last showed a non-editable item. Editable rows should always get working controls, with only the icon at its limit greyed. Separately, the spec-and-count label should be built without running it through a format call.

Today onBindViewHolder disables the quantity control when afterSaleEditable is false, calling setEnablePlusReduce(false) and setEnableDialog(false), but it does nothing in the other case. RecyclerView recycles holders, so an editable item bound into a holder that last showed a non-editable one keeps the disabled state. The comment a few lines up about goodsTag already spells out this trap: set both branches because recycled rows keep the previous state. I follow that same pattern. In an else branch I turn both flags back on.

Enabling probably lights both the plus and minus icons whatever the count is. So I then call setCurrentNumber with orderGoodsBean.currentNumber, since setting the number appears to re-grey whichever icon sits at its limit. I should still check that setCurrentNumber in the add/sub view does that and does not fire a change callback that loops back into the adapter. I am not changing the non-editable branch.

Separately, the goodsNum text is a string template passed through String.format. A literal % in specValue would break or garble it, so I assign the template directly. It still falls back to 1 when the count is missing.

A test should bind a non-editable item, then rebind the same holder with an editable one. It should assert that both controls are enabled and that the icon at its limit is greyed. It should also cover a specValue containing %.